On the video home item screen, a like/follow style action (doingHandle) shares its subscription with the presenter's other request. Starting the action cancels whatever that other request is doing, and starting the other request cancels the action. Each request should finish on its own, and both should still be cleaned up when the view detaches.

Right now doingHandle disposes mDisposable and then stores its new doingHandle subscription in that same field. mDisposable is probably also used by the presenter's main data request elsewhere in the class, so tapping the action kills an in-flight load. The reverse also happens: a new load throws away the pending doingHandle call, and its consumer never updates the VideoData or the view. I'll give the relation action its own field, mRelationDisposable. doingHandle disposes and replaces only that field, so a rapid second tap still cancels the earlier doingHandle call and nothing else.

I could collect the subscriptions in a CompositeDisposable instead, but then repeated taps would stack up calls rather than replacing the previous one, and the class already follows a single-field pattern. detachView has to dispose the new field along with mDisposable, before super.detachView(), or the pending call could reach a detached view. A test should start a load, trigger doingHandle, and check that both callbacks still fire and that both are disposed on detach.